The presenter and view-model base layer uses inconsistent names for the same things. The attached view is mvpView in some places and view in others. The error helper is handleApiError, the disposable is getDisposable, and the retry callback goes by several names. This makes presenters hard to read and share. The base API should use one consistent set of names, and every caller should follow it.

In AddCategoryPresenter, addCategory calls mvpView.showLoading(). onAddTagSuccess returns early if the view is detached and otherwise calls hideLoading and showAddedTag through mvpView. The error path sends RetrofitException to handleApiError with paramBundle and TAG_ADD_CATEGORY_API, then hides the loader. Other presenters already use `view`, so this file is the odd one out. The base members are being renamed to view, handleError, getCompositeDisposable and onRetry. Once the old names are gone, every subclass has to follow or it stops compiling. This presenter keeps its behaviour exactly as it is. The isViewAttached guard stays, only RetrofitException gets the retry path, and hideLoading is still called for every error.

I could keep the old names as deprecated aliases in the base class. But that leaves two vocabularies in use, which is the problem being fixed, so I'm renaming everywhere instead. The retry overrides in SplashViewModel and RegisterPaymentPresenterImpl must become onRetry, or they fail to compile. WalletViewModel should delegate BaseView to base and call handleError. Other callers still need a look. Tests should check that retry routing by tag still reaches the renamed override.